The host badge dialog uses a layout binding from the app module, so the fragment is tied to app-level resources. It should use the badge dialog layout that lives in the live SDK module. That way the dialog's UI comes from the same module that owns the live room features.

Right now HostBadgeFragment inflates HostBadgeBinding from app.databinding in onCreateView and keeps it in a nullable binding field. The fragment also holds lateinit views such as mIvAvatar and mTvBadgeName, which are probably taken from that binding. I want the fragment to use the layout that backs LiveHostBadgeDialogBinding in the com.welvidor.natives.ivp.sdk module. The cleanest way is to switch the import, the field type and the inflate call. I could keep both layouts and pick one at runtime, but that gives two sources of truth for the same dialog.

The main risk is view IDs. Every view the fragment reads from binding, such as the avatar, badge name and any RecyclerView with its GridLayoutManager, must exist in the SDK layout under the same IDs. Otherwise the binding properties won't compile or won't resolve. I still need to check the rest of the fragment, and whether the old app layout now has no users and can be deleted. A test should open the dialog with a HonorBadgeResponseInfo and confirm that the avatar, the badge name and the list all render.